The account, permission and service-partner confirmation screens (delete my account, delete a service partner, leave a service partner, remove a user permission) have no way to trigger those operations through the profile settings view model. The repository already supports them, but the view model offers no entry points, so the screens cannot validate a token link, confirm or cancel it, or load and remove permissions. These screens need to work through the shared view model so they use the same repository and state as the rest of profile settings.

Today ProfileSettingsViewModel keeps its user manager, connection service, repository, validator and country util private. It only exposes profile, address and password logic, such as validatePassword feeding passwordErrorLabel. The repository interface already declares token-based calls: deleteUserAccountValidate, confirmUserAccountDeletion, deleteUserAccountCancel, the three service-partner deletion calls, the three leave-service-partner calls, getPermissions and deleteUserPermission. The confirmation fragment, though, calls things like profileSettingsViewModel.leaveServicePartnerCancel(token = token) and confirmServicePartnerDeletion(token = token), and the view model has no such members.

I'm adding thin forwarding methods, one per repository operation, each taking the token or user id and passing it straight through. deleteUserPermission is the one that does a little more. The screen only knows the permission id, so the view model fills in userManager.getUserId() and passes the permission id as the second argument. That matches the repository's (userId, clientId) order. I'm also making the injected collaborators public (except the migration repository). The screens probably need to observe repository LiveData such as accountRepositoryState and userPermissions, or reach userManager, and the typed properties in the interface make that reading clean. Wrapping every LiveData in its own view-model property would be tidier, but it duplicates state the repository already publishes, so I'm exposing the repository instead.

The repository implementation is moving to non-null String tokens and typed LiveData at the same time, so the forwarding methods take non-null Strings too. The fragment's checkFeaturePermission call sites are also switching to the new parameter names. A test should check that each view-model method calls the matching repository method exactly once with the same token. It should also check that deleteUserPermission passes the current user id first and the permission id second, not the other way round.